The flashlight screen and its camera helpers are hard to read. Android version checks compare against bare numbers like 9 and 16, and a reader has to know these are Gingerbread and Jelly Bean. Several error-simulation flags share the same vague names, and one catch variable says "screen orientation sensor" in a handler that deals with activating the light. A few spots have needless temporaries or string copies. I want this code cleaned up so each check and variable says what it means, with no change in behaviour for users or for the existing error-simulation switches.

The activity branches on the platform version in three places. Two of them, in the camera lookup paths, check whether the SDK level is below 9 and then take camera index 0 instead of searching for the back camera. The third, in the one-shot layout listener, checks for below 16 to choose between `removeGlobalOnLayoutListener` and the newer removal method. The comments nearby explain what 9 and 16 mean, but the numbers themselves do not. `CameraTorchLightAdapter` repeats the below-9 check. The project already has a version model next to `AndroidVersionManager`, and it probably offers named entries with an SDK number, so I will compare against `AndroidVersion.SDK09_GINGERBREAD.getSdkNumber()` and `AndroidVersion.SDK16_JELLY_BEAN.getSdkNumber()`. I still need to confirm that those entries return exactly 9 and 16. If either were off by one, a device at the boundary would take the wrong camera path or call the wrong listener-removal method.

I prefer the enum over new local constants in this class. Local constants would fix this file, but the adapter and probably other classes make the same checks, and one shared source avoids each class defining its own "9". The comparisons stay strict less-than, so a Gingerbread device still goes to the facing-aware branch, as it does now. Each file that uses the enum needs the import. The adapter gets one, and this activity probably needs it as well.

The error-simulation blocks all copy the same pattern with `errorId2` and `errorValue2`. These names say nothing, and the "2" has no clear meaning. I will rename each pair after what it simulates: no camera, no camera flash, and wake lock failure. The intent extra keys still come from `FlashlightErrorSimulationIds` through `toString()`, and the default stays `false`, so tests or tools that set these extras behave as before. The no-camera and no-flash paths still fall back to `MockTorchLight`, and the wake-lock path still throws its simulated `RuntimeException`.

In the light-activation handler, the caught exception is named `initScreenOrientationSensorException`. That name is misleading, because the log line says activating the light failed and the dialog uses message024. Renaming it to match what the block does keeps the fatal-error flag, the log text and the dialog arguments as they are.

A few smaller fixes fit here too. `createDrawableManager` assigns a `MockImageManager` to a local only to return it, so I will return it directly. In `BugEmailReportSender`, `new String(...trim())` makes a copy for no reason, because `trim()` already returns a usable String. Dropping the copy gives the same value for the start date, crash date and user comment. `WebViewActivity` and `LicenseAgreementActivity` name their resume-failure exception `start_failed` inside `onResume`, so I will rename it to match. None of this changes control flow.

Since this should change nothing in behaviour, tests should confirm that it doesn't. The version branches should pick index 0 below 9 and the back-camera search at 9 and above, and the listener removal should switch at 16. Each simulation extra should still produce its fallback or error: a mock torch for no camera or no flash, and the fatal error dialog for the wake lock. With no extras set on a device with a flash, the real torch should still come up.